Several gear and heatmap checks in the stats instrumentation tests wait on strings that the UI exposes only as icon content descriptions, not as visible text. These are "Replace soon", "Retire gear", "Delete gear" and "Close Map". The text-based wait never matches them, so these tests fail or hang even though the screen is correct. The tests should wait until an icon with that description appears in any root window, so they check what the app really renders. Separately, a deep-link intent builder in the test class is no longer used and should go.

Right now the gear, wear-alert and heatmap tests use `waitFor("Replace soon")`, `waitFor("Retire gear")`, `waitFor("Delete gear")` and `waitFor("Close Map")`. `waitFor` comes from the `AppHarness` base. From how it is used next to `tap(...)` and `shown(...)`, it probably matches text nodes only. The lines just after two of these waits show the gap: once they "find" the text, they click through `compose.onAllNodes(hasContentDescription("Retire gear"))`. So the target is a described icon, not a label. If `waitFor` only looks at text, these waits time out no matter what the screen shows. I should confirm that against `AppHarness`.

I don't want to change `waitFor` in the harness to also match content descriptions. It is shared by many tests. Widening it could make text waits pass on an unrelated icon, and it would change behaviour outside this class. A small private helper in this class is safer. I'll call it `waitDescribed`. It reuses `waitUntil` with a message naming the missing icon, and polls `compose.onAllNodesWithContentDescription(text, substring = true, useUnmergedTree = true)` until `fetchSemanticsNodes()` returns something.

`useUnmergedTree = true` matters because icons inside clickable rows or cards often have their descriptions merged into the parent. The merged tree may not show them as a separate node, but the unmerged tree does. `onAllNodes…` avoids a failure when the description appears more than once, for example a wear alert on several gear items. The "any root" doc comment matches the sheets and dialogs these flows open. It assumes the compose rule's finders search all roots, as `allTexts()` hints, and that is worth confirming.

`substring = true` makes the match forgiving, for example "Close Map" inside a longer description. The cost is a small risk of matching a longer description that only contains the phrase. That seems fine for these phrases. I need the new import `onAllNodesWithContentDescription`.

While here, the private `link(uri)` helper that builds an `ACTION_VIEW` intent aimed at `AuthActivity` looks unused in this class. I'll delete it, after a project search confirms nothing calls it. Its `Intent`, `Uri` and `AuthActivity` imports may then be unused too, and I'll check that before the build.

The tests that exercise this are the gear flow: wear alert, retire, delete with confirmation. Also the gear edit that passes the new threshold, and the heatmap card opening its map. Each should now reach its backend assertions, such as `retired_at` set or the bike's stored name, instead of stalling at the wait. The new timeout message should make a real missing icon easy to spot.